The activate-card screen resolves its drawables and colours through an in-house `ColorCompat` helper instead of the standard AndroidX `ContextCompat`. The other card-entry screens and the shared credit-card field are moving to AndroidX for the same lookups, so this fragment is now the odd one out. That makes the code harder to read, and it ties the screen to a helper we want to stop depending on. The activation screen should resolve its border backgrounds and text and hint colours through the AndroidX compat API. What the user sees must not change.

Today `ActivateCardFragment` calls `ColorCompat.getDrawable(getContext(), …)` and `ColorCompat.getColor(getContext(), …)` wherever it styles the CVV and expiry-date inputs. That covers the highlight helpers `highlightCvvField` and `highlightDateField`, which set `frame_border_focus`, `T2` text and `credit_card_field_hints_color` hints. It covers the focus-change listeners, which fall back to `frame_border` when focus leaves and no error is visible. It covers the two text watchers. It also covers `showCvvError` and `showDateError`, which switch to `Text_Error` colours and `frame_border_error`.

The argument shapes match `ContextCompat` exactly, a context plus a resource id returning a drawable or an int colour. So the natural move is to replace the import with `androidx.core.content.ContextCompat` and rename every call site. I'd keep the helper's call form, `ContextCompat.getX(getContext(), id)`, rather than switching to something like `getResources().getColor`. That keeps the theme-aware, backwards-compatible lookup and matches the other files in this sweep.

Those files are changing the same way. `UpdatePhoneNumberValidateFragment` gets the same import swap. `NewCreditCardField` drops its `a.e`/`a.c` calls for `ContextCompat`, and `ReturnCardToActivityFragment` uses fully qualified `androidx.core.content.ContextCompat` calls. Importing the class here is the cleaner option, since the fragment already imports `ColorCompat` by name and the replacement slots into the same spot.

The watchers need care. They decide whether to clear error styling by comparing `getCurrentTextColor()` and `getCurrentHintTextColor()` against the resolved `Text_Error` colour with `==`. That only works if both sides come from the same resolution. `showCvvError` and `showDateError` set the colour through the new call, and the watcher compares through the new call too, so every site must switch together. If one side kept the old helper and it resolved differently, the reset would quietly stop happening. I'll confirm no `ColorCompat` reference is left in this file.

One existing behaviour stays as it is. The CVV watcher resets a `Text_Error` hint to `T2`, while the date watcher resets it to `credit_card_field_hints_color`. I'm not touching that here; this is a pure library swap. `getContext()` can be null if a watcher fires after detach, and that risk is the same before and after; `ContextCompat` is probably no more forgiving than the helper.

I'm assuming `ColorCompat` was a thin pass-through over the same compat lookups, but I still need to check that before claiming the result is identical. I also need the AndroidX core dependency on the module's classpath, which the sibling changes suggest is already there. A useful test checks the styling round trip on both fields. After `showCvvError`, the text and hint colours should equal `Text_Error` and the background should be the error border. The next edit should restore `T2` for CVV text and hint, and `T2` plus the hint colour for the date field. After focus loss with the error hidden, the plain `frame_border` should be back.